The journal entry screen has three small bugs. A note made only of spaces or newlines still turns Save on, so users can save blank-looking entries. Rating-edit analytics pick between the anxiety and mood events by reading the entry object directly, which can log the wrong event or fail when the entry isn't set the way that check expects. And the early exit for new entries opened from the floating action button never fires, so those entries go through setup meant for other launch paths. All three should behave as intended.

Today updateSaveEnabled enables the Save button whenever notesEditText has any characters at all, using the raw length. The text-change handler runs its own branch first and then calls updateSaveEnabled, so that untrimmed check has the final say. A note of pure whitespace therefore counts as content. I'll make updateSaveEnabled trim the string before checking the length, so whitespace-only notes leave Save off. I'll also fix the comment above the call, which currently says the untrimmed check decides; it should say the same trimmed check applies. I still need to look at what the earlier branch in that handler compares, to make sure both agree on trimmed text.

In onRatingEdited both the OK and the cancel paths compare journalEntry.MoodType with 2 to choose between the anxiety and mood analytics events. The class already has GetMoodType(), which is probably the single place that works out the mood type whether or not an entry is loaded. Routing both checks through it keeps the analytics consistent with the rest of the screen. I should confirm that GetMoodType returns 2 for anxiety the same way the field does.

In the branch where entryData is null, the early return checks launchMode == LAUNCHED_FROM_FAB && launchMode == 1. That can only be true if the constant equals 1, which is easy to break. The intent is clearly either mode, so I'll use ||. A test should check that Save stays disabled for "   " and enabled for " a ", that the anxiety and mood events each fire correctly on save and on cancel, and that both launch modes return early when there is no entry data.